The web-mode tests miss three bugs. The product picture screen sends its request from inside a block posted to the main thread, not in the background. It also prints the user's password in the user line. An order lookup that the server answers with "not found" and no products never reaches the no-order screen, because the products are read before success is checked. Turning the screen while the orders or an order's detail are loading is not covered at all. I want web-mode tests that hold each of these behaviours in place once they are fixed.

Today ObrazokTovActivity's background task only posts a Runnable to the UI thread. That Runnable reads the fields, makes the HTTP call and fills the screen, so the network work runs on the main thread. The user line is built with "/PSW/" and SettingsActivity.getUserPsw. In DetailFragment the task reads json's products array and its first item before it looks at success. A reply like {"success":0,"message":...} therefore throws JSONException, and the NodokladActivity redirect after it is never reached. onPostExecute also calls getView() and pDialog.dismiss() without checking whether the fragment still has a view.

For the product screen I need a test that tells "fetched in the background" apart from "fetched on the main thread". I set userpsw to "tajne" and build ObrazokTovActivity with pid 5, ONEPLU 0 and IMGCIS 1. Then I run the queued background tasks with tasks.runAll() and stop the shared test server (server.destroy(), then waitFor()) before settling the main looper. The screen can only show "Rezen" if the request already went out during the background step. If the fetch still sat in a posted Runnable, it would run after the server is gone and the name would stay empty. The same test checks that the user line does not contain "tajne". The SD-mode product screen gets the same password check, so both modes agree.

For the "not found" case the shared server probably answers from its own data, so I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It replies with success 0, a message and no products array, and I point the servername pref at its port. I put DetailFragment.newInstance(42) into VladciActivity's detail pane, settle, and assert that NodokladActivity was started. I stop that server after settling so the request has finished. Reading products only when success is 1 is smaller than a try/catch around the redirect. It also means any other reply reaches the redirect. onPostExecute then has to return early when productsList is empty, or it would index into a missing detail.

For rotation I build VladciActivity with an ActivityController, because start() probably gives no way to recreate. I run the list task, recreate the activity, settle, and check that the list still shows one order. Then I click the first row and idle the main looper with shadowOf(getMainLooper()) so the click's fragment work runs. I run the detail task, recreate again, settle, and check that details contains "Kava 2 x 1.20". This relies on the detail task returning early when getView() is null. I still need to check that the list task handles a recreate the same way, because the detail screen that is rebuilt has to load again after the old one is dropped.

Edge cases to keep in mind: the order of recreate and settle is deliberate, so each answer arrives after its screen is gone. The local HttpServer uses port 0 so parallel runs do not collide.